The pickup store mapper's call that builds marker options uses argument names the marker-options helper does not accept, so the mapper does not build. It should build and pass the correct coffee, open-state and promo flags so map markers render correctly.

The mapper builds its marker bitmap by calling pickUpStoreMapperUtils.createMarkerOptions with named arguments storeId, open, isSelected, isOpen, hasDiscount and isDeliveryOpen. Those names probably no longer match the helper's parameters, which appear to be name, isCoffee, hasGift, isBranchOpened, hasPromo and isClicked. Renaming the arguments is less risky than reordering them positionally or adding an overload, because each value stays tied to its meaning. The name stays null. isCoffeeStore goes to isCoffee. The OPENED comparison goes to isBranchOpened. branchTxt != null goes to hasPromo. hasGift and isClicked are passed false, since a freshly mapped store is unselected and has no gift information here. I still need to confirm that false is right for hasGift.

The nearby comment still says hasDiscount. I should probably reword it to hasPromo. The null-bitmap path when displayMetrics is null stays as it is. A test should map an opened store that has a branch label and check that isBranchOpened and hasPromo are true and isClicked is false. It should also check that a coffee store sets isCoffee.